The reflective status-bar-height lookups in the floating-ball dialog and guide views use vague or misleading local names such as localClass, localObject, c, x, sbar and a Class called statusBarHeight. A reader cannot tell which value is the class, the instance or the resource ID. These should be renamed consistently across the views, with no change in behaviour.

In MiniRemoveDialogView the status bar height is found by loading com.android.internal.R$dimen through reflection, making an instance, and reading the status_bar_height field as a string, which is parsed to an int. That int is then passed to getDimensionPixelSize. The variable named height holds the resource ID, not the height, which is misleading because statusHeight is the real pixel value. The sibling views have the same kind of problem with c, x, sbar, local and statusBarHeight. I will use dimenClass, dimenInstance and resId in every view so the same lookup reads the same everywhere.

This is a rename only. I keep each file's own style of reading the field: parsing with Integer.parseInt, an (int) cast, or an (Integer) cast. The catch fallback to getTraditionalStatusBarHeight and the early return on the cached statusHeight stay as they are. There is no new behaviour to pin down in a test. A simple check that the returned height still matches the dimension resource when fullscreen is enough.